The play/pause button in the video controller overlay still draws the old play and pause icons. It should show the newer play and pause artwork, and the initial icon and the icon after each state change should match, so that playback controls look consistent with the rest of the player's updated visuals. The reload icon stays as it is.

The overlay builds mPlayPauseReplayView through createButton with R.drawable.ic_vidcontrol_play. Later, updateViews picks ic_vidcontrol_play when mState is PAUSED, ic_vidcontrol_pause when PLAYING, and ic_vidcontrol_reload otherwise. So the old play and pause artwork appears in two places: the first icon at construction and every refresh after that. Changing only one of them would make the button's look flip the first time updateViews runs. I point both places at vidcontrol_play and vidcontrol_pause and keep ic_vidcontrol_reload for the ended/replay case, because no new reload artwork is wanted. The previous and next buttons keep btn_previous and btn_next.

No other code file changes, so the vidcontrol_play and vidcontrol_pause drawables probably already exist or are added as resources; I still need to confirm that, or the build fails on unresolved R fields. They are probably state-list or vector drawables, and I should check they look right at the current button size. Whether the old ic_ play/pause drawables are still referenced anywhere else needs a look before anyone removes them. A test should check that the button shows vidcontrol_play right after construction and in PAUSED, vidcontrol_pause in PLAYING, and ic_vidcontrol_reload in ENDED.